The binding classes, HelperTextBinding among them, take their nullability annotations from app.annotation, using Nullable and a type oddly named NonNull2. They should use the standard AndroidX nullability annotations, so that the binding code matches what AndroidX data binding and tooling expect.

HelperTextBinding imports Nullable and NonNull2 from app.annotation. It marks the final LinearLayout field layout with @NonNull2, and its constructor takes a @Nullable DataBindingComponent and a @NonNull2 View. The class already depends on androidx.databinding for DataBindingComponent and ViewDataBinding, so these annotations are the odd ones out. The name NonNull2 is unclear, and linting and tooling probably do not treat it as a nullability hint. I switch the imports to androidx.annotation.Nullable and androidx.annotation.NonNull, and replace each @NonNull2 usage with @NonNull.

I could alias or keep the project-local type, but swapping it out is simpler and keeps the bindings consistent. The same swap has to happen in every binding class that imports app.annotation, such as ImageBinding2, ResultFrameBinding, TitleContentBinding and GridLayoutBinding. After that, the app.annotation package probably needs a look to see whether anything still uses it. Annotations do not change behaviour, so the slot count passed to mapBindings stays 2. A successful compile with no remaining app.annotation references is the main check.